VideoAuthorView colours its follow button through an import and call whose names, `a_2` and `a`, say nothing about what they do. The same pattern appears across several screens. Readers cannot tell what the colour lookup is, so maintenance is harder. The code should use the standard, readable AndroidX API names and keep its behaviour.

In onVoteChanged, VideoAuthorView sets the follow button's label to "following" or "follow". It then sets the text colour to white or darkBlue. For the colour it calls `a_2.a(getContext(), resId)` from androidx.core.content. Those names give no hint that this resolves a colour resource. The intent is clearly ContextCompat.getColor, so I am swapping the import and both calls to that. The arguments stay the same, so the button should look and behave exactly as before: white when followed, darkBlue when not.

This isn't local to one view. The same opaque `a_2.a` shows up elsewhere for colours and, in PermissionUtils, for a permission check. That one has to become ContextCompat.checkSelfPermission, not getColor, so each call needs a look at its intent rather than a blind rename. Other unclear library names, such as the upload-service and notification ones, get the same treatment. A simple check is that toggling follow still shows the right text and colour.